Three things in the app go wrong and need regression coverage in the chat activity tests. A location message in a chat opens the map at the phone's own current position, not at the place the sender shared. After one voice clip fails to play, no voice message in that chat plays again until the screen is reopened, and the icon gives no sign of it. In the photo picker grid, a recycled cell can show the selected mark of a different photo. Users should see the shared place, be able to replay voice after an error, and see only real selections.

In ChatsAdapter, the location branch builds its "longitude,latitude" string from bdLocation, the device's current fix, and never reads the message. The string always has a comma in it, so the TextUtils.isEmpty fallback to "104.07339,30.552487" can never fire. The fix is to take body.getContent(), which holds the sent coordinates, and keep the empty-content fallback. The onClick path probably falls back the same way already. That still needs a look.

The voice failure has a clearer cause. The error listener calls stop() and then release() on the shared MediaPlayer. A released player cannot be used again, so every later tap throws, and the empty catch swallows the exception. Calling stop() while the player is in its error state is also not a legal transition. Replacing the player is the obvious alternative, but the adapter is built around one shared instance. Calling reset() is legal from ERROR and returns the player to idle, so the next tap can set a new data source on that same instance. The catch block should stop being silent. It should at least put the still speaker drawable back, v_anim3 for position 1 and v_anim3left otherwise, so the animation does not stay stuck.

In PhotoWallAdapter, after a tap, isLoadView is false and only the row whose filePath equals clickPath is redrawn. A convertView reused for a different photo keeps its old bitmap and iv_select state. Turning isLoadView back on after every tap would fix that, but it would reload every visible bitmap, and the existing comment says that after a tap the other rows keep the bitmap they already show. Instead, the holder will remember the path it last drew. A row is redrawn whenever the incoming filePath differs from that stored path, and the path is stored each time it draws. Other adapters have the same recycled-row problem. CircleFriendsAdapter needs imgitem3 made visible again in the branch where imgarray2 is shown, and those cases get their own tests elsewhere.

For the chat tests I want one helper that inserts messages from T001 to M001 through ChatMsgDao, opens ChatsActivity with the "id" and "name" extras, and returns the chat_list ListView. The location test puts "121.47,31.23" in a location message and clicks chat_img. It then checks that the first entry of the started intent's "url" list contains "center=121.47,31.23&". The trailing ampersand makes sure the check matches the whole coordinate value and not just a prefix of a longer number.

The voice test is the delicate one. ShadowMediaPlayer has to use EMULATE invalid-state behaviour so that illegal calls throw the way they do on a device. Otherwise a released player would look usable and the test would pass on the broken code. I collect players through a create listener and register media info for two clip paths. I play the first clip and assert the player is playing. Then I set the shadow's state to ERROR and invoke its errorListener, read through ReflectionHelpers. Finally I tap the second clip and assert that the same player instance is playing again.

For the photo wall, the test inserts two JPEGs into MediaStore under DCIM/ and opens PhotoWallActivity. It waits until the grid has an adapter, then clicks cell 0. Next it fetches cell 0 with its own view recycled and expects iv_select to be VISIBLE. It then fetches cell 1 using that same recycled view and expects GONE. That second check is the one the current code would fail.